On the personal center screen, the "to evaluate" and "refund / after-sale" badge counts do not agree with the lists they open. Received orders whose goods are under return, and returns the seller refused, should be counted exactly as those lists show them, so the badges stay trustworthy.

The logged-in test on PersonalCenterActivity checks the login label, the balance and wait_pay_num, but nothing about wait_evaluate_num or refund_after_sale_num. Those badges probably follow a simpler rule than the list screens, for example counting every received order as awaiting evaluation. That would miss that orders 7 and 8 have goods under return, and it may also mishandle a refund the seller has refused. Rather than patch the badge rule with more special cases that can drift again, I want the badges to use the same classification the evaluate and refund lists use. If that logic is duplicated now, it should be shared so the list and the badge cannot disagree.

The edge case I need to cover is a refund the seller refused. In the test I set refund id 2 to status "48" in the server store before opening the screen. Then I assert that the evaluate badge reads "1" and the after-sale badge reads "2", which is what the lists show for this fixture. The other files need a look to see where each count is computed and whether status 48 is handled the same way in every place.